The client-html jump test in HexinTest drives navigation through the old `HexinUrlJumper` helper in the `unnamed` package, not the real URL intent path that middleware uses. The test should open the same client URL through the middleware's URL handling and still land on page 2806. Teardown should also not fail with a null pointer when the launcher was never created.

Right now the test calls `HexinUrlJumper.handleClientHtml` with a bare "client.html?action=ymtz^webid=2806" string and the activity, then checks that the current page id becomes 2806. That helper probably no longer matches how jumps are dispatched, since the middleware's `HxURLIntent` now handles these URLs. So I'm switching the test to `new HxURLIntent().loadResource(null, hexin, url, null)`. It needs a full URL, so I give it "http://127.0.0.1/client.html?action=ymtz^webid=2806". The `^` separator and webid stay the same, so the assertion on 2806 and the checks on the page container remain valid. I still need to confirm that `loadResource` tolerates null for the first and last arguments in this test setup.

The `stopServers` teardown calls `launcher.stop()` without a check. If `launch()` or setup throws before `launcher` is assigned, the resulting NPE hides the real failure, so I'm adding a null guard. The `HexinUrlJumper` import goes away and `HxURLIntent` is imported instead.